The interface that lets answer views switch input on or off is called `Editable2`. The name says nothing about its purpose, and it sits confusingly close to Android's own `Editable`. It should have a name that describes its role, and every implementer and caller should use that name, so the answer-input code is easier to read.

The interface has a single method, `setEditable(boolean)`. `EnglishTranslationView` and `EnglishQuestionView` implement it. In `EnglishNormalFragment`, the method that walks the view tree returns early for a null or non-visible view. If a view is an instance of the interface, it hands that view the flag and skips its children. Otherwise it recurses into `ViewGroup` children. The only problem is the name. "Editable2" suggests a second version of something and hides that this is about answer input.

I'm renaming it to `AnswerEditable` rather than adding an alias or a second interface, so there is one type and no leftover old name. The behaviour stays the same. The fragment's instanceof check, the cast, and the comment about children not being visited all switch to the new name. The imports in both views and in the fragment switch too, and the `implements` clauses follow. I still need to search the project for any other references to `Editable2`. No new test is needed beyond a compile. An existing check that the fragment's tree walk still reaches both views would confirm nothing broke.